Null-parameter checks across the app go through several inconsistent project-local helpers with unclear names, such as Intrinsics.l, checkParamNotNull and x3.l. NftInfoCallback uses one of them. All of these checks should use the standard Kotlin runtime null check, so the behavior is uniform and the code is readable.

NftInfoCallback.invoke casts its argument to NftInfo and then calls Intrinsics.l(nftInfo, "it") from com.zendetor.core before assigning the NftInfo to SolWalletNftDetailSendFragment. The name "l" says nothing. Other classes use checkParamNotNull, x3.l or Intrinsics.n for the same purpose, which probably all do the same thing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter name "it". The Kotlin stdlib is already on the classpath, since Lambda, Function1 and Unit come from it. Keeping one local wrapper and renaming it would still leave the app with its own duplicate helper.

The assign-then-bind order noted in the comment has to stay as it is. The exception type thrown when the value is null may differ from the old helper, which still needs a look. The same swap runs through sibling classes such as NftInfoUpdateHandler and the callbacks that use x3.l. A test should check that a null argument throws and that a non-null argument reaches the fragment before binding.